The buy screen's presenter hands trade-config loading events to its view model under generic lifecycle names like start, stop, retry and refresh. Those say nothing about what the screen should do. The view model should instead be told plainly what to do: show or hide progress, show a speedbump when no checking account can be used, deliver the loaded user configs, or enable trading.

Right now TradeConfigPresenter forwards each of its calls to a controller method of the same name. onStart becomes onStart, onRetry becomes onRetry, and so on. The buy interactor, CryptoBuyActionHandler, calls onRetry both when loading fails and when the configs have no checking accounts, and it calls onRefresh when accounts exist. So "retry" really means "show the speedbump" and "refresh" really means "allow trading". The controller contract is now written in those view terms, so the presenter has to map its events onto it: onStart to showProgress, onStop to hideProgress, onTradeConfigsReceived to onUserConfigsLoaded, onRetry to showSpeedbump, and onRefresh to enableTrade.

I am leaving the presenter's own method names alone. That way the interactor needs no change. Renaming both sides would spread churn without making anything clearer. Every call still goes through controller.get()?, so a view model that has been collected just turns the call into a no-op. Whatever implements the callbacks, probably the buy view model, needs a look so it overrides the new names. A test should use a fake callback and check two things: each presenter method fires exactly its mapped callback, and a cleared reference triggers nothing.